When trimming stored vessel events, `trimEvents` in `EventDatabase` leaks its query cursor whenever an exception occurs partway through. The cursor is only closed on the success path. The cursor should be released in every case, error or not, so repeated failures do not exhaust database resources.

Right now `trimEvents` declares the cursor inside the try block. It opens it with `database.query` on "vessel_events", walks it deleting rows, and then calls `cursor.close()` just before `setTransactionSuccessful`. If anything throws after the query returns, for example a delete or a column read, control jumps to the catch, which only logs. The finally block then ends the transaction, but the cursor is never closed. That leaves an open cursor and its window behind on each failure, and the failures can repeat.

I am moving the cursor declaration above the try, initialized to null, so the finally block can reach it. The close then happens there, guarded by a null check, because the query itself may throw before the cursor is assigned. I place the close after the `endTransaction` check and leave the transaction and rollback behavior as it is. A test should force an exception mid-loop and assert that the cursor gets closed. It should also check that a throwing query does not cause a NullPointerException in finally.